The dashboard activities check the Android version against bare numbers: 19 for when the over-scroll bounce is detached, and 13 for when Display.getSize is used. These literals are hard to read and easy to get wrong. The version gates should be expressed in a self-explanatory way, with behaviour unchanged.

In this activity, onCreate detaches the over-scroll decor when Build.VERSION.SDK_INT is below 19. The screen-size code calls getDefaultDisplay().getSize when SDK_INT is 13 or higher and otherwise falls back to the deprecated width and height calls. The same two literal comparisons appear in many sibling dashboard activities. Some of those also carry @TargetApi(19). A reader has to remember that 19 is KitKat and 13 is Honeycomb MR2, and a mistyped number would not stand out.

I am swapping each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and HONEYCOMB_MR2 for 13. The operators stay exactly as they are (< for the decor check, >= for getSize), so the boundaries do not move. I could have pulled the checks into a shared helper, but keeping the change to constants only is less risky. I will apply the same edit across the other dashboard activities, including their @TargetApi annotations, and will probably grep for any remaining bare SDK_INT comparisons. No test is needed beyond confirming that the code compiles and that the version boundaries are unchanged.